The model contracts and their implementations, including the project-info fetch in BuildInfoModel, declare their results with the unclear type `ab` from the `io.a` package. They should declare RxJava's `Observable`, so presenters can read, compose and subscribe to these requests through a type they recognise.

Today `BuildInfoModel.fetchProjectInfo(int pid)` reads the token from `AccountPrefs.getToken()` on each call. It passes that token and `pid` to `ServiceProvider.getService().getProjectInfo` and returns the result as `ab<BaseResponse<HIProjectInfoResponse>>`. Every `Model` contract in the modules uses the same type, and the name says nothing about what it is. I could wrap or alias it at each call site, but that keeps two names for one concept. The cleaner fix is to change the import to `io.reactivex.Observable` and the return type, and to do it in `BuildInfoContract.Model` and in this implementation at the same time so the override still matches.

The return type only compiles if the service method also yields an `Observable`. That service interface probably changes in the same sweep, but it still needs a look. Presenters that compose these calls may also need to be checked. The token is still read on every call, so a changed login still takes effect on the next fetch. A test should check that `fetchProjectInfo` returns an `Observable` and that it forwards both the current token and the given `pid` to the service.